Setting a custom camera frame position (cameraFrameLeftRatio / cameraFrameTopRatio) on the capture screen ends up moving the hint text and the result text instead. The tip and result-status position settings should control those two texts, and frame settings should not touch them.

In the overlay fragment, topRatio and leftRatio act as the vertical biases of the hint (tip) text and the result text. The activity's setup, however, fills them from cameraFrameTopRatio and cameraFrameLeftRatio. As a result, a customised frame shifts the texts, while tipPositionMultiplier and resultStatusPositionMultiplier are routed through other setters and fields. The fix is to document the two fields for what they do. The activity should feed topRatio from the tip multiplier and leftRatio from the result-status multiplier, keeping the existing "-1 when null or negative" fallback.

The frame ratios still need a home, so I'm giving them their own fields, frameLeftRatio and frameTopRatio, with the same 0 to 2 range check. I'll document that the overlay doesn't place the frame by them yet; that wiring is a separate step. I'm also dropping final from getFitScale so a subclass can override it. A test should pin that a frame ratio leaves topRatio and leftRatio unchanged.